The filtered channel list builds its lazy list through helpers with unclear names (`t3.l_2.R`, `y0`). It also passes the composable lambda's arguments in an order that doesn't match the `ComposableLambdaImpl` constructor. This code should call the standard Kotlin and Compose APIs directly, so it is readable and compiles against them.

Right now `FilteredChannelList` collects the matching items into `arrayList`. It trims them with `t3.l_2.R(arrayList, 12)` and hands the result to `lazyListScope.y0(...)` with an item mapper, an item consumer and a `ComposableLambdaImpl(-632812321, new HudEntry(0, upcoming), true)`. From how it's used, `R` is a "first 12 elements" call, so I'm replacing it with `CollectionsKt.take(arrayList, 12)`. That keeps the cap of 12 and returns the whole list when there are fewer items. `y0` is clearly the count-based `LazyListScope.items` overload, so I'm calling `items` by name. The composable lambda constructor takes key, then the tracked flag, then the block, so I'm moving `true` ahead of `HudEntry`.

The comment's invariant still holds: the count and every item lambda share `upcoming`, so no index reaches its size. The same rewrite is happening across sibling builders. `SectionRowContent` still calls `y0`, so it probably needs a look. A test should check that 13 or more filtered items give exactly 12 entries, that fewer give all of them, and that each entry renders the right item.